On the project record money screen, the memo/check header section disappears for good once you select a payment plan with no memos. Switching to a plan that does have memos leaves it hidden. The section should reappear whenever the selected plan has memos.

Right now, in both places where `paymentPlanInfo` is picked from `paymentPlanInfos` (the branch that also shows `letter` and the one driven by `position`), the code only does one thing. It calls `moduleHeadCheckLlt.setVisibility(View.GONE)` when `getMemoCount() == 0`. Nothing ever sets it back to visible. The view is reused across selections, so after one empty plan the header stays gone for every later plan, even plans with memos.

The fix is to make the visibility follow the current plan's count in both spots. That means GONE when the count is zero and VISIBLE otherwise. I prefer an explicit else over resetting the view to visible before the check, because it keeps each branch easy to read and matches the existing style. A negative count would also show the header, which is probably fine. A test should move from a plan with zero memos to one with memos and expect the header visible, and do the reverse and expect it hidden.